When an H5 form asks for exactly one goods item with a count (chooseCommodity with selectType 0 and withCount 1) and the user scans codes from the picker, only the last scanned goods should be kept. Nothing checks this today. The existing walk-through covers picking through the bridge, but a regression in scan mode could let a second scan pile up next to the first one, and the form would then get two goods when it asked for one. I want an end-to-end check: scan one item, scan another, confirm, and see that only the second item comes back with its unit and a count of one.

The walk tests in GoodsWalkTest already drive the bridge call biz.enterprise.chooseCommodity from a PluginActivity and follow the intents it starts. The case just before the spot where I add mine ends by reading back goods 30011 with unitIndex 1 and count 2, so the bridge-to-picker path is covered. What is not covered is the scan branch of the single-pick picker. That branch runs from CommodityModelListMultiUnitNormalSelectActivity through iv_scan into GoodsCodeScanMultiUnitActivity, and it has its own rule for what a second scan does when only one goods item may be chosen.

Single select means the list on the scan page holds at most one entry, and a new scan replaces it. If that broke, the form would quietly get more than it asked for, or the scan page would mix the two items. The only dependable way to catch that is to walk the real screens, as the other tests in this class do, and not to unit-test some list helper on its own.

I build the test the same way as its neighbours. I open the page, send the bridge message with selectType 0 and withCount 1, and open the picker from the intent it starts. I click iv_scan and open the scan activity from that intent. Then I type a barcode into et_biz_search and fire IME_ACTION_SEARCH. Lookups are asynchronous, so every expectation goes through SignedInApp.await with the main looper idled inside the loop, and the 15000 timeout matches the rest of the file. I check the list under fl_list_container by its visible names using the existing names helper, and I compare it with an exact list. That way "only biscuits" and, later, "only the water" are real assertions, not just "contains".

The second code, 6901234530011, belongs to a goods item with several units, so a unit-choice dialog shows up first. I wait for ShadowAlertDialog.getLatestAlertDialog to be non-null and showing, then click item 0. This edge case matters: the replacement has to happen after a unit is chosen through the dialog, not only for single-unit goods. After that the visible list must be exactly 矿泉水 550ml, with the biscuits gone.

Checking the screen alone is not enough, because the page might show one row and still return two. So I click tv_biz_ok and read the result intent's model_wrappers extra as a parcelable ArrayList of ModelMultiUnitWrapper. For that I import that entity and java.util.ArrayList. I assert that the list has size 1, that the model id is 30011, that the unit index is 0 to match the dialog pick, and that the count is 1, the starting count for a freshly scanned item.

I stop at the scan activity's own result and do not carry it back through the picker to the bridge callback. The earlier test already covers that return path, and keeping this test narrow means a failure points straight at the scan page's replacement behaviour. The barcodes and names depend on the fake backend data the other walk tests use. It is probably worth a quick look to confirm that 6901234530028 resolves to the biscuits and is a single-unit item, since I rely on no dialog appearing for it.